The class in app.data that shows the transient confirmation or warning messages is called y0, which tells a reader nothing. The screens that call it are hard to follow. It should have a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

In the services screen, once fWD_supprimer confirms that a service is deleted, the code calls y0.a with a compacted message and the arguments 1, 0, 1, then removes the row from mWD_ZR_Services with d1.a. Other screens use y0.a the same way. The delete screens call it before dropping a looper row. The label-check screens call it before refocusing the field with q.b. The alerts and lavage sales screens also use it, the latter through a single-string overload. All of these calls show a short user message, so naming the class Toasts makes that purpose clear.

This is a rename only. The call arguments and the rest of each method stay the same. The class itself has to be renamed, and every import and call site has to follow. There are more screens beyond these, so I need a project-wide search for any remaining y0 reference, including overloads. The build should compile, and deleting a service should still show the message and remove its row.